The bottle-test scanning screen does not build against the current library and dialog APIs. It calls a ButterKnife binding method that the library does not offer under that name. It also reads scrap reasons through a dialog accessor that the input dialog no longer provides. The screen needs to compile again and keep its existing validation and submit behaviour, so that bottle testing keeps working.

Right now initComponents binds views with ButterKnife.a(this), which is an unclear name that the library's public API does not expose. The two confirm paths, the automatic one and the manual one that sets manualSubmit, both check !inputDialog.isQualified() and then compare an empty string against inputDialog.getScrapReasonNames(). That accessor probably no longer exists on the input dialog. The other screen moving to obtainScrapReason() points the same way, so this file fails to compile. The fix is to call ButterKnife.bind(this) and to read the reason through obtainScrapReason() at both checks. Nothing else in the logic should change. The "请选择报废原因" toast, the setTaskId call that uses testTaskId, and manualSubmit being set before validation all stay as they are.

I am deliberately not cleaning up the known quirk where manualSubmit stays true after a failed check, because that is outside this rename. I should confirm that obtainScrapReason returns an empty string rather than null when nothing is picked. If it can return null, the equalsIgnoreCase check would let an unqualified bottle through without a reason. A test should pin down that an unqualified submission with no reason selected shows the toast on both paths.